RecordOfSettlementActivity passes each ClassHistoryFragment its arguments through an unclear single-letter method, `b(bundle)`. The Fragment API is meant to be called by its real names. The fragments should get their arguments the standard way, so the code is readable and builds against the support library.

Right now the activity builds two ClassHistoryFragment instances. Each gets a Bundle carrying "mRid" and an "mClassFinish" value: 1 for finishedFragment and 2 for unfinishedFragment. The bundle is handed over through `b(...)`, which is an unclear name, and the intent is that it attaches arguments. Fragment exposes `setArguments(Bundle)` for exactly this. The same short-name pattern appears across other activities too: `a`, `c` and `d` on transactions stand for add, show and commit, and the adapters extend `m` where FragmentPagerAdapter is meant. So this file's fix belongs with a wider sweep over the project.

I'll switch both calls to `setArguments` and leave the bundle contents, the order fragments are added to the list, and the `setupViewPager()` call as they are. One edge case: `setArguments` throws if the fragment is already attached. These are freshly constructed, so it isn't a concern. Other callers of `b(...)` elsewhere still need a look. A test should check that each fragment's `getArguments()` returns the expected `mRid` and `mClassFinish` values.